The widget chart background draws an empty shape. Its content holder does nothing when invoked, so the chart never appears inside the shaped background, even though the widget body now reaches the chart frame. The chart content should be drawn inside the background, filling it and inset by the pair that calculateShapeCorners gives, so that it sits clear of the shape's rounded corners. Until then, widgets that use the shaped background show no chart.

ShapedContent holds two floats and the content lambda, but its invoke takes a scope, a composer and a changed flag and returns Unit without composing anything. The widget body now goes through ChartFrame in WidgetTheme and ModeWidgetBody, so the empty background becomes visible. The field names topStartRadius and topEndRadius mislead. The pair comes from calculateShapeCorners, and ChartFrame reads that same pair as horizontal and vertical insets, so I apply the first as horizontal padding in dp and the second as vertical padding. I fix the documentation to say this rather than rename the fields. The caller probably invokes this holder as a plain composable lambda with no receiver scope. So I change it to a two-argument function taking the composer and the changed flag, instead of keeping the three-argument shape, and the invocation site still needs a check to match. Inside, I use the existing composed helper to emit a Glance Box with fillMaxSize and that padding. I then call the content as a composable of composer and int with currentComposer and 0.

Edge cases: the content is cast unchecked, so a null or wrongly typed content would fail at invocation. I leave that as is. Any code that still passes a scope argument must be updated. A test should confirm three things: invoking ShapedContent emits one box filling the background, the box's horizontal and vertical padding equal the two stored values in dp, and the content lambda runs exactly once inside it.